The paper's "downloaded" state is written and checked with a bare "1" string in several places: the paper list refresh, the paper screen, and the list adapter's offline checks. One shared definition of the value would stop these spots from drifting apart and breaking offline access to papers.

In the paper controller's refresh loop, each item is checked with ExamDbQuery.hasPaperQuestions for the current center. If questions exist and getIsDownload() is not "1", the code sets it to "1" and calls markPaperDownloaded. The same literal decides several things elsewhere. PaperActivity uses it to flag papers. PaperListAdapter uses it to show the download tag and to decide whether a paper can be opened while offline. A typo in any one of these places, or a later change of the value, would quietly split the writer from the readers. So I am adding a named constant on Paper, DOWNLOAD_ALREADY, and switching every comparison and setter to it.

Keeping the value "1" leaves stored data and the markPaperDownloaded path working as before. Calling equals on the constant also stays null-safe when getIsDownload() returns null. While editing the adapter I am also replacing a bare 0 toast duration with Toast.LENGTH_SHORT. A test should confirm that a paper with stored questions ends up flagged and can be opened offline.